Null-safe equality checks across the codebase go through an unclearly named helper, `xm.k.a` or `xm.Objects2.areEqual`, so readers can't tell at a glance what they do. Every call site should use the standard Kotlin runtime equality check instead, so the comparisons read clearly and behave the same everywhere.

In ActionHandler there are two null-safe equality checks that go through `xm.k.a`. One checks whether a text range's tag, `range.d_3`, equals "URL" before passing the link to `uriHandler`. The other is the loop condition that compares `selected.q` against each `candidate.q` until it finds a match. The helper's name says nothing about what it does. Other files use a differently named `Objects2.areEqual` for the same job. I want one well-known call everywhere, so I'm switching these sites to `kotlin.jvm.internal.Intrinsics.areEqual` and adding its import.

`Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals`. I'm assuming `xm.k.a` works the same way, but I still need to confirm that. The same swap has to happen in the other files that use either helper, and any `xm.Objects2` imports that become unused should come out. Tests should pin down that URL ranges still open the link and that the selection lookup still finds the matching `q`, including when the values are null.